The delayed-start path in AnimationUtil calls RxJava through opaque names (d_2.b, .a, io.reactivex.a.b.a_2.a()) that don't match the library's real API. It should use the standard RxJava 2 timer, subscribe and Android main-thread scheduler, so the code reads clearly and builds against the real library.

Right now, when delay is greater than 0, AnimationUtil builds a one-shot timer with d_2.b(delay, TimeUnit.MILLISECONDS, io.reactivex.a.b.a_2.a()). It then calls .a with a lambda that runs target.startAnimation(anim). Otherwise it starts the animation right away. The names are unclear and only resolve if something maps d_2 to a real type. From the call shape it is probably Observable.timer on the Android main-thread scheduler, followed by subscribe. I'll write it as Observable.timer(delay, TimeUnit.MILLISECONDS, io.reactivex.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...). That keeps the same scheduling, so the animation still starts on the main thread.

The same cryptic import and calls are being swapped in the other timer users: LoadingDialog2, PushToastManager, RoomGiftComponent, LotteryRecordAdapter and CountdownTimer. The rest of the project still needs a search for leftover d_2 or a_2 references. I'm only replacing names, so the delay > 0 check stays exactly as it is. The Disposable is still not kept here, as before. A test should confirm that a positive delay starts the animation on the main thread after the delay, and that zero starts it at once.